The repository layer no longer builds against the current shared APIs. CommonPref now exposes the offline state as a property rather than an isOffline() method, and WebtoonScheduler's computation scheduler is reached through its singleton instance. This repository needs to compile against those APIs while keeping offline handling and scheduler behaviour exactly as they are.

In ViewDataRepository, the list-loading path checks CommonPref.get().isOffline() to decide whether to use beforeLoadTask alone. Otherwise it takes local data first and falls back to remote. The result is then moved onto WebtoonScheduler.computation() with observeOn. The cache path, the one driven by the dirty flag, subscribes on that same scheduler. The calls no longer resolve because CommonPref's accessors are now Kotlin properties and computation() is probably no longer a static-style member. I could add shim methods to CommonPref or WebtoonScheduler to keep the old call sites, but that keeps two ways of doing the same thing. I'd rather update the callers.

So I read isOffline as a property and call WebtoonScheduler.INSTANCE.computation() in both places. The offline branch, the observeOn placement and the subscribeOn placement must stay the same. The other repositories and data sources need the same property-style fixes, along with some renamed constructor parameters. A test should confirm that offline mode returns only the local stream, and that results are delivered on the computation scheduler.